The history list injector still gets the user id from the old locator-local `UserIdModule` in `com.fenlazo.locator.bizlogic.dagger`, through its `getUserId` factory. The other view injectors are moving to the shared `UserIdModule` in `com.fenlazo.cni.dependencyinjection`. This injector should use that shared module too, so every screen resolves the user id the same way and the old locator copy can eventually go.

Right now `createPresenter` in `DaggerHistoryListView_Injector` reads the user id with `UserIdModule_GetUserIdFactory.getUserId(userIdModule)`. Both of those types are imported from `com.fenlazo.locator.bizlogic.dagger`. The shared module in `com.fenlazo.cni.dependencyinjection` names its method differently. Its generated factory is `UserIdModule_ProvideUserIdFactory`, and the static call is `provideUserId`. A plain package swap would not compile, so I have to change both the imports and the call site. I am keeping this in step with the family member role, map, alert landing, manage family member detail and manual add phone number injectors, which get the same edit.

The `userIdModule` field keeps the type name `UserIdModule`, but it now resolves to the shared class. That means the builder, and every caller that builds this injector, probably has to pass in the shared module. I still need to check those callers. Nothing else in `createPresenter` changes: the null checks on the SDK provisions and the way the presenter is put together stay as they are. A test should build the injector with a shared `UserIdModule` holding a known id and check that the `HistoryPresenter` it returns was created for that id.